The frame callback class is hard to read and maintain. It implements an interface with an unclear name, returns an unclearly named unit value, and reads fields such as Q, F, x, u and T and a method O on a view type whose name says nothing. The callback's behaviour should stay the same, but it should be written against the standard Kotlin function and Unit types and use descriptive names for the view and its state. This matters because nearby code is moving to the same readable vocabulary.

Today FrameCallback implements zo0 and holds a ku0 view and a kind byte. Kind 0 casts its argument to Boolean. When that value is true it increments Q. If F is false it sets F, touches pu0.PreDraw, calls ComposeUiHelpers.drawIfVisible on the view and null-checks T. Every other kind null-checks the argument, ORs 0x10 into x, and calls O() when u is set. Both paths return m53.a. The problem is not behaviour. The names hide what the callback does, and the companion files already use Function1/Function3, Unit.INSTANCE and names like Composer and Modifier. I want this class to match. So the interface becomes Function1, the return becomes Unit.INSTANCE, and the view type becomes DrawOwner, with fields renamed to redrawRequests, preDrawDone, flags, isAttached and layer, and O renamed to invalidate. The phase marker becomes DrawPhase.PreDraw, and the draw helper moves to a static DrawOwner.drawIfVisible.

I'm only renaming, not restructuring. The order of the guard matters: preDrawDone must be set before the draw step so a re-entrant call skips it. The null-throwing getClass calls stay, and so does the bit constant 0x10. These renames must land together with the DrawOwner type, the DrawPhase enum and the moved helper in other files. Every caller that builds FrameCallback needs checking. A test should pin both paths. For kind 0, true increments redrawRequests, and the draw runs only on the first call. For other kinds, a null argument throws, bit 0x10 is set, and invalidate fires only when attached.